The `onLayout` override in `NewLoopPagerView` names its parameters `b` and `b1`, so it is hard to tell which is the "changed" flag and which is the bottom edge. The child layout math reads `b1 - t`, which is easy to misread. The parameters should have self-describing names with no change in behaviour.

`onLayout` receives the changed flag and the four edges. The flag is called `b` and the bottom edge `b1`. The bottom edge is only used as `b1 - t`, which gives the child height, both when laying out each child with `layout(curL, 0, width + curL, b1 - t)` and when building `topRectF` for the top view. Nothing else reads `b`. The risk is that a reader takes `b` for bottom and writes `b - t` by mistake, which would not compile cleanly as intended since `b` is a boolean. Renaming to `changed` and `bottom` fixes that, and the edges `l`, `t`, `r` can stay as they are.

This is a pure rename inside one method, so I only need to check that every use of `b1` in the body is updated and that no local already takes the new names. A companion cleanup renames BigDecimal locals with similar cryptic names elsewhere. No new test is needed beyond confirming the layout geometry (child height equals bottom minus top) is unchanged.